The singleton every class uses to print debug messages is named `Boot`. The name suggests startup logic, but the class only holds an instance and writes "class : message" lines to the console. It should carry a name that says it is the logger, so readers stop misreading the many call sites.

The class is a lazy singleton with a private constructor and a `log(Object, String)` that builds "className :  message" and sends it to `System.out`. It does nothing about starting the game. Soldier keeps a static field `boot` of that type and calls `getInstance().log(...)` in two places: when it takes a soldier from the pool it logs the pool index, and when the kind is not a medic it logs that. Many other classes only touch `getInstance()` in static blocks or constructors. I am renaming the class to `Logger` and leaving its behaviour as it is. A wrapper or alias would leave two names for one thing.

Because the class is public and shared, every reference has to move in the same change or the build breaks. That covers the field types in Soldier, Panel and Attack, the static initialisers and the direct log calls. I will keep Soldier's field name `boot` for now to keep the change narrow, even though it now reads oddly. Nothing changes at runtime, so the check is that the project compiles and the log output looks the same as before.